BackgroundTask still refers to FrameTicker and LoadStatus. Those types have been replaced elsewhere in the project, by FrameRenderer for the object that lazyMapState provides and by TaskStatus2 for load status, so this file no longer lines up with the rest of the code. Update it to use the current types and keep the existing gesture routing and load-skipping behaviour exactly as it is.

In case 0, BackgroundTask reads service.lazyMapState.get(), casts it to FrameTicker, and passes it to FrameTickerRouter as the second of three routers. The load path compares entry.stateMachine.getValue() against LoadStatus.COMPLETED and LoadStatus.LOADING and pushes LoadStatus.LOADING before stamping startedAt. Other code now uses FrameRenderer and TaskStatus2, so the cast and the enum references here no longer match what lazyMapState supplies or what the state machine holds. The cast would probably fail, or the comparisons would never match.

The fix is limited to the type names. I cast to FrameRenderer and use TaskStatus2 for all three enum references. The router order, with controllerRouter first, then FrameTickerRouter, then ServiceSink, stays as it is, and so does the skip condition: a callback exists, the status is COMPLETED or LOADING, and the entry is not cancelled. I still need to check that FrameTickerRouter's constructor accepts a FrameRenderer, that stateMachine is typed to TaskStatus2, and that no other code still emits LoadStatus into it. A test should confirm that an entry that is COMPLETED or LOADING, not cancelled and has a callback is skipped. It should also confirm that any other status moves the entry to TaskStatus2.LOADING before a loader runs.